The alert-handling code names its caught exception `noAlertPresentexception`, with a lowercase "e" in "exception". That breaks the camel-case convention used elsewhere in the library. It makes the code harder to read and search, so the name should follow the usual style. Behaviour must not change.

In the Alerts class there are two places that check for an alert box. The first sets `alertBoxPresent` and the second sets `alertBoxNotPresent`. Both catch `TimeoutException` and log it through Reporter and the logger. Both also catch `NoAlertPresentException` and set their flag to true in that handler. The variable for that exception is spelled `noAlertPresentexception`, which breaks the camelCase pattern that the neighbouring `timeoutException` follows. The variable is never read inside either handler, so renaming it to `noAlertPresentException` only touches the catch declaration. Its scope is just that catch block, so nothing else can refer to it.

I'm leaving the logic alone, including the "occured" spelling in the log messages, because this is a naming cleanup only. The other files in this pass get similar renames and drop the bare `exception.getMessage()` calls that did nothing. No test needs to change. It's enough that the existing alert tests still pass and the code compiles.